The informer restart lambda still types its captured modifier as the local Modifier2 type. The composables it restarts are moving to the standard Compose Modifier. The field and constructor need to accept and hold that Modifier, so restarts pass the caller's modifier through unchanged.

InformerLambda is the restart lambda that reruns renderInformerDefault with the captured title, icon, colors, click action, modifier and expanded flag. Right now its public modifier field and constructor parameter use unnamed.Modifier2. The surrounding composables are being moved onto androidx.compose.ui.Modifier. For example, the list-item composable in the static class now takes Modifier, and ComposableDelegateLambda stores and casts Modifier. So this lambda has to carry the same type, or the restart path stops lining up with what the composable expects. I am only changing the type, by importing androidx.compose.ui.Modifier and using it for both the field and the constructor parameter. The unusual parameter order, with changedBits first and expanded last, stays exactly as it is, as does the assignment into this.modifier.

The import of Modifier2 stays for now, because I have not checked whether anything else in the file still uses it. InformerBadgeLambda already has the identical edit. I also need to check every place that constructs InformerLambda, and renderInformerDefault itself, to confirm they now pass a Modifier. A test should restart an informer and verify that the same modifier instance reaches the rerun.